The video screen tests start activities that are never finished. Their timers and players keep running after each test and can bleed into the next one. Every screen a test opens should be torn down when that test ends, so the tests stay independent of each other.

Right now the long-video preview test picks up the intent the page started and builds LongVideoPreviewActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity. Nothing ever pauses, stops or destroys it, so its player and any scheduled work stay alive after tearDown, which only stops the server. The other screen tests have the same gap, because VideoScreens.started builds its screen the same way. I could fix each test by holding its controller and destroying it in tearDown, but every test file would repeat that. The shared helper already creates the screens, so it is the right place to remember them.

My plan is to add an overload of started that takes an Intent and records each controller it builds. A leaveAll method then runs pause, stop and destroy on each one, clears the list, and idles the main looper so that teardown callbacks get run. This test calls the intent overload in place of Robolectric directly, which means the Robolectric import goes. It also calls leaveAll before server.stop(). LabelPage, TopicPage, VideoPage and PlayerScreen tests get the same tearDown line. The list has to be cleared even when a test opened nothing. What I most want a test to confirm is that a test running after a preview test does not see that preview's player still playing.